The video view has several small defects that build up over normal use. Each cover-spread animation start adds another end callback, so the callbacks pile up. A cover click with a null entity crashes, and so does resuming the host with no video entity. A resume-from-serial replay can fire again on a later resume. The fullscreen transition's source rectangle has wrong bounds. Showing a new payment banner text wipes every pending message on the handler, not just the banner's own hide. Please fix all of these without changing any intended behaviour.

In the spread-animation start path, each call that passes the `!isFullscreen() && !needHideCover && videoSpreadAnimation != null` check clears the animation, plays it, and then calls `addAnimatorListener` with a fresh anonymous listener. Nothing removes that listener, and the existing comment says so. After a few starts, one animation end runs the end logic several times. I'll keep a single listener in a field and attach it only when that field is null. The other choice is to remove the old listener before adding a new one, but the listener captures nothing per call, so one instance is enough. One edge case: if `videoSpreadAnimation` can be replaced by a new view object, the new one would never get the listener. I need to check where that field is assigned.

`onCoverImgClick` does its real work only when `newEntity != null` and the view is hidden or showing a different vid. Everything else falls through to `VideoSchemeTracker.reportNoPlay(newEntity.vid, "same_vid")`. That includes a null entity, which throws on `.vid`. I'll guard the report so a null entity does nothing, and reword the comment so it no longer says a null entity reaches the same_vid tracking. A visible view on the same vid still gets reported as before. `onHostResume` has the same kind of problem: it reads `mVideoEntity.status` in the payment-hint check with no null check. I'll put the null check first, so with no entity the method skips that early block and continues down the normal resume path.

Further down in `onHostResume`, the branch that runs when `needResumeFromSerial` is set and the global play state is 0, 6 or 7 calls `playCurrent()` but never clears the flag. On any later resume with a matching state it plays again. I'll reset the flag right after `playCurrent()`. I'm not touching the `resumeFromSerial()` branch above it, and I should check whether that path already clears the flag elsewhere.

The fullscreen transition builds `srcRect` from `getX()`, `getY()`, `getWidth()` and `getHeight()`. `RectF` takes left, top, right and bottom, so width and height are being used as right and bottom edges. That is only correct when the view sits at the origin. The destination rectangle in the same block already adds width and height to its offsets. I'll do the same for the source, using `getX() + getWidth()` and `getY() + getHeight()`.

In the payment banner method, `handler.removeCallbacksAndMessages(null)` is there to cancel the earlier 5-second hide. It also drops every other message and runnable queued on that handler, which can quietly break unrelated work. I'll move the hide into one final runnable field and cancel only that runnable. The 5000 ms delay and the null check on `paymentBanner` inside it stay the same. The hide is posted with `paymentBanner.postDelayed` but cancelled through `handler`. I need to confirm both use the same queue, or the cancel won't reach the pending hide. If they don't, I'll cancel through the banner instead.

Tests should cover these cases. Starting the spread animation several times must leave exactly one end callback, so one animation end runs the end logic once. A cover click with a null entity must not throw and must not report `same_vid`. Resuming with a null `mVideoEntity` must not throw. The serial replay must fire once across two resumes. The source rectangle of a view at a non-zero position must span its real bounds. Showing the banner twice within 5 s must keep it visible for a full 5 s after the second call, and must leave unrelated posted messages in place.